When ShowDataActivity fetches the audited brief detail, the local that holds the Retrofit service is named modelInterface. The name is misleading, because the object is the Api service proxy and not a model or an interface. Rename it so the call site reads clearly, keeping behaviour identical.

Right now the fetch clears reportDataList and logs the userName. It then builds the service with ApiBaseAudit.getClient().create(Api.class), stores it in a variable called modelInterface, and calls getAuditedBriefDetail(mapObject) on it. The resulting call is enqueued with a Callback for GetAuditedBriefDetailResponse. The name modelInterface suggests a data model or an interface type, but the value is the Retrofit-generated implementation of Api. That makes the code harder to read than it needs to be.

I'm naming it api to match its type. I'm not introducing a shared field or a helper to hold the service, because that would change structure for no clear gain. The variable is only used inside this method, so the rename is local. The request, its arguments and the callback stay the same. Nothing else in the file should depend on the old name, but I'll do a quick search to be sure. No behavioural test is needed. It's enough that the project still compiles and the screen still loads the same data.